RoleIconView still reads role data through the old RoleInfo accessors for the new badge, member flag, star count, star level and icon URL. RoleInfo's fields have been renamed. The tag, name, stars and avatar need to keep showing the same role data as before, and the view has to compile against the updated model.

Right now setRole calls role.isNew() to decide on the NEW tag. It checks "1" against role.memberType for the 会员 tag, and feeds role.starCount and role.star into starBar. It loads the image from role.getIconUrl(). The RoleInfo model now uses isUnplayed(), isVip, maxLevel, level and getAvatarUrl() in their place, so this view has to follow. SelectRoleFragment is moving to the same names (isUnplayed(), isVip, name). I'm doing a straight rename rather than adding adapters or keeping old aliases on RoleInfo, so that one vocabulary is used everywhere.

The branching stays the same. NEW still wins over the member tag, and a role with neither tag still hides it with INVISIBLE. isVip stays a string compared to "1", so a null value simply falls through. I should check that maxLevel and level hold what starCount and star held, meaning the total and the filled count, and are not swapped. I should also check that getAvatarUrl() returns the same small icon and not the level image. A test should pin down which tag each combination of flags shows, and that the star values come through.